The class circle screens carry noisy code: redundant parentheses around `helper.getView(...)` before chained listener calls, fully qualified `android.view` names where the short name works, and needless `ClassName.this.` prefixes. Tidy these so the code reads cleanly, with no change in behavior.

In the list adapter of ClassCircleActivity, the calls that attach click listeners to `iv_icon` and `iv_answer` wrap `helper.getView(R.id.…)` in an extra pair of parentheses before `.setOnClickListener`. The parentheses add nothing: there is no cast inside them, so the method call chains the same way without them. I drop them and leave the listener bodies alone, such as the `answerDialog(item)` call. These two spots are all this file needs.

The same tidy-up belongs in ClassCircleInfoActivity. There I replace `android.view.View.OnClickListener` and `android.view.WindowManager.LayoutParams` with the short names, and `ClassCircleInfoActivity.this.deleteReply` with a plain `deleteReply`. For the short names I need to check that `View` is imported and that `WindowManager` resolves from an import. For the unqualified call, I need to confirm that the anonymous listener has no `deleteReply` of its own that would shadow the activity's method. No test is needed beyond a clean build and a quick tap through the avatar, answer and delete actions.